The card detail screen still uses the old screen-density, logging, navigation and title-bar helpers. The rest of the app is moving off them, with activities such as the private-message, image-talk and medals screens switching over at the same time. Once the old helpers go away, this screen stops compiling. It needs to use the current helpers without any change in behaviour. The drag-to-flip distance, the perspective correction, the back/rotate/share title buttons, the debug logging and tapping the card to open its image full screen should all work exactly as they do today.

Today `DesignCardDetailActivity` reaches into three older util classes. `DensityUtil.dpToPx(300f)` sizes the static `dragDistance`, and `DensityUtil.density` divides entries 6 and 7 of the animation matrix so the perspective is not stronger on dense screens. `Logger.log` and `Logger.logFormat` trace the rotation steps and the drag callbacks. `Navigator.showImage` opens the card image when the card is tapped. The title bar is set up through a chain of `setButtonImage(...)` and `setButtonClickListener(...)` calls for the LEFT, RIGHT and MIDDLE buttons.

The need comes from the wider migration. Other activities are moving from `Navigator` to `IntentUtil`, from `ResponseCallback` to `BaseActivityRequestContext`, and from `setButtonImage` to `setIcon` on `Titlebar`. This screen has to follow or it breaks once the old names are gone. The mapping I plan for it is `DensityUtil.dpToPx` to `ScreenUtil.dip2px`, `DensityUtil.density` to `ScreenUtil.density`, and both `Logger` calls to `CLog.d`. `Navigator.showImage` becomes `IntentUtil.photoView`, and each `setButtonImage` becomes `setIcon` with the same button and drawable. The `setButtonClickListener` calls already have the target name, so the chained listeners stay as they are.

I am doing a direct one-to-one swap at each call site rather than adding local wrappers or keeping thin adapters around the old classes. The other migrated files take the same direct approach, and an adapter layer would only postpone the cleanup.

A few edge cases need care. `Logger.log` took just a tag and a message, while `Logger.logFormat` took a format string plus arguments. Both now map to `CLog.d`. That is probably right only if `CLog.d` accepts varargs and formats with `%s`, so I still need to check its signature. Otherwise the "rotateStep %s %s" and "onDrag %s" lines would print the raw placeholders.

`dragDistance` is a `static final` built when the class loads. So `ScreenUtil.dip2px` must already work at that point. This is the same order dependency that `DensityUtil` had, but I should confirm `ScreenUtil` sets up its density early enough. If it does not, `dragDistance` could come out as zero and the drag-to-rotation division in `onDrag` would go wrong. `ScreenUtil.density` also has to be the same display density that `DensityUtil.density` returned, or the matrix correction would change.

`IntentUtil.photoView` should accept the same context and image-URL arguments that `showImage` did. `setIcon` must return the `Titlebar` so the chain still compiles.

Outside this file, every other user of `DensityUtil`, `Logger`, `Navigator` and `setButtonImage` needs the same treatment before the old helpers can be deleted. The sibling activities already show this for `Navigator` and `setButtonImage`. I should also search for stray uses elsewhere, including places that call `Navigator.openUserPage` with extra flags; in one sibling activity those become `IntentUtil.goUserSpace` with one fewer argument.

A test should pin down several things. `dragDistance` should equal 300dp converted at the device density. The values at matrix indices 6 and 7 should still be divided by that density. Tapping the LEFT, RIGHT and MIDDLE title buttons should still close the activity, start the flip animation and share the card. Tapping the card should start the photo viewer with `cardData.getImage()`. A quick check that the drag and rotation log lines show real values rather than format placeholders would catch a logging signature mismatch.